Several call sites still cast values to String or to bean types even though the source already returns those types. The image-upload callback in the table canvas edit dialog is one. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the dialog's upload callback, `status.obj` passes an `instanceof String` check. It is then cast to String twice: once for `TextUtils.isEmpty` and once for `applyBackground`. The status object probably carries its payload as a String now, so both casts are redundant. I drop them and keep the condition otherwise intact. I leave the `instanceof String` test in place because it still rejects a null payload. Removing it would be a separate behavioural decision. The same kind of cleanup applies elsewhere. In the field attribute view, the picUrl assignment casts `status.obj`. In the discount dialog, the `SharedPreferencesUtil.get` result is cast. In the cart helpers, list elements from `getDetailDataList()` and `getList()` are cast. Other call sites in the project probably need the same look.

A test should show nothing changed. A failed, null or empty upload result still shows `status.msg`, or the fallback string, and returns without touching the existing background. A successful result still passes the URL to `applyBackground` with 0.